OpenScreenAdvView makes the image container fill the view using raw -1 layout values and a meaningless name, layoutParams1. Its click handler relies on NetworkUtil.isConnected, a thin alias that the SDK is dropping. The code should read clearly, use the named layout constants, and check the network through NetworkUtil's real availability method, with the same behaviour as today.

In OpenScreenAdvView, after addToContainer, the code casts the image's parent's layout params to RelativeLayout.LayoutParams. It then sets width and height to -1, and a comment has to explain that -1 means MATCH_PARENT. I'll rename the variable to containerParams and assign RelativeLayout.LayoutParams.MATCH_PARENT directly, so the comment is no longer needed. The cast stays as it is, and so does the comment warning that a non-RelativeLayout parent throws ClassCastException. This matches the cleanup in InsertPage and the share views, which are replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT.

NetworkUtil.isConnected only returns isNetworkAvailable(context), and it is being deleted. The click listener therefore has to call isNetworkAvailable instead, or this file stops compiling. The behaviour is the same: when offline, a click still does nothing and the listener is not notified. When online, it still opens AdWebViewActivity with REDIRECT_URI. Other callers of isConnected probably exist elsewhere and need a look. A test should check that the container ends up MATCH_PARENT in both directions, and that a click opens the web view only when a network is available.